The hook methods that Menu calls on WidgetRenderer have misleading names. The one that fires when a menu is entered is called handleCommand, the leave hook is onWidgetEvent, the per-item builder is buildItems, and the menu-level key hook is isEnabled, though it takes a key. Anyone extending menu behaviour has to read each call site to learn what a hook does. The hooks should be named for when they fire and what they handle, with no change in behaviour.

Menu calls WidgetRenderer at a few fixed points. It calls buildItems once per item while building itemData. It calls onWidgetEvent with the previous state before reset when switching state. It calls handleCommand with the new state after the entries load and before layout. It calls isItemReady when a disabled item (bit 1 of item[2]) is activated, handleItemSelect for key events on the selected item, and isEnabled as the fallback key handler. Most of these names misdescribe the hook. isEnabled receives key, pressed and repeat, yet its parameters are named index, rightPressed and held. handleCommand actually sets up the menu on entry, for example by adding the MoreGames items and seeding scrollOffset. I am renaming them to buildItem, onLeaveMenu, onEnterMenu, activateDisabledItem, handleItemKey and handleMenuKey. I also want the parameters to read the same way (stateId, key, pressed, repeat, enabled), and openForm becomes onCommand.

This is a rename only. I am not merging enter and leave into one callback, because they fire at different points around reset. Every call site has to move together. In Menu those are the six calls. The screen-stack code in HG calls onWidgetEvent on pop and openForm on command dispatch, so it needs updating too. Any other callers still need a search. A compile of the whole project is the real check. A test worth having: leaving a menu passes the old state, entering it passes the new one, and key handling returns the same results as before.